In the login dialog, the agreement hint contains two tappable phrases: the user licence and the privacy policy. Each link should be wired to a click handler that fits the shared no-underline span, and each should open its own document. This matters because users must be able to read both texts before they agree and log in.

Today `CheckLoginActivity` builds the agreement hint with a `SpannableStringBuilder` and two `WithOutBottomLineClickSpan` instances. The user-licence span is given `MultiActionListener(0, this@CheckLoginActivity)`, and the privacy span is given `PrivacyClickListener(this@CheckLoginActivity)`, which comes from a bare `listeners` package. It is unclear why that import sits apart from `app.ui.listeners`. The span class now takes a `LinkClickListener` with a single `onLinkClick(view)` method and only turns off underlining. Colour still comes from the separate `ForegroundColorSpan`s set below.

I am moving both links onto the `app.ui.listeners` handlers. The user licence gets `FeedbackChatResultListener(0, this)` and the privacy policy gets `MultiActionListener(0, this)`. This drops the odd `PrivacyClickListener` import. The names do not describe what the handlers do, so I still need to confirm three things: that both handlers implement `LinkClickListener`, that the `0` argument selects the intended document for each, and that no other screen still depends on `PrivacyClickListener`. A test or manual check should confirm that tapping each phrase opens the correct document and that neither link shows an underline.